Two problems in push setup. Custom notification settings (app icon, alarm sound, vibration, non-dismissable) never reach the push SDK, so users get default notifications. Also, once registration retries run out, a later call still turns off PageManager even though nothing is attempted.

Right now registerPush sets PageManager.enabled to false before it checks failCount against maxRetries. Once the retry budget is used up, the early return skips registration, but the page manager has already been switched off as a side effect. Moving that assignment below the guard means it only happens when a registration attempt actually starts. The guard itself and the retry comment stay as they are. What sets PageManager.enabled back to true, and whether that still lines up once the assignment moves, still needs a look.

In configureBasicNotification, the XGBasicPushNotificationBuilder is created and configured inline and then discarded, so the SDK never sees it. I'll hold it in a local and pass it to XGPushManager.setDefaultNotificationBuilder with the context. A test should check two things. First, that after maxRetries failures a further registerPush call leaves PageManager.enabled untouched. Second, that the configured builder is the one registered as the default.